The watch screen's view model no longer builds against the current code around it. The live stream schedule, the remote config interface, the calendar helpers, the result handling and the list row types it relies on have all moved on, and it still uses the old names and shapes. Please bring it back in line so the app compiles again. Behaviour must not change: the same "is live now" check, the same day range, the same page size, the same grid padding and the same primary-then-secondary choice of the highlighted event.

The view model still speaks to the old surrounding code. `isCurrentlyLive` reads `schedule.startTime` and `schedule.endTime`, but `LiveStream.Schedule` now has `start` and `end`, plus an optional `status`. The highlight code already casts `schedule.status` to `LiveStream.Status.Tagged`, so that part fits the model as it is now. `getCurrentDayRange` calls `CalendarUtils.newCalendar()`, but the calendar helpers are now plain top-level functions (`newCalendar`, `setToStartOfDay`). The screen load chains `.onSuccess` on the result of `getWatchScreenData`, and those are now extension functions on `Result` in `org.belratro.app.data.model`, so they have to be imported. The file also imports `emit as emitEvent`. I'll drop that import, but I still need to check that nothing else in the file uses that alias.

The remote config moves the most. `RemoteConfigManager` now offers `pageSize()` as a function and `primaryFilter`/`secondaryFilter` as properties. The constructor parameter is declared `override val remoteConfigManager`, so it overrides something, probably a property on `BaseViewModel` or on an interface the class implements. The name it overrides now seems to be `remoteConfig`. I'll rename the parameter to `remoteConfig` and update every use: the page size passed to `getWatchScreenData`, and the two filter lookups. I still need to check what exactly the supertype declares, and whether any caller or DI module passes this argument by name. Either would break on the rename.

The padding row is the one place where the wording changes. `ListItem.EmptyItem2` is gone from the list row types. The row that fills out a short live stream grid is now the grid's placeholder cell, `LiveStreamMediumLoadingItem`. It is still added under the same condition, when `pagedItems.size % pageIndex != 0`. I still need to check that the adapter renders that row type as a plain filler cell rather than a spinner, so the grid looks the same. I considered adding a dedicated empty-cell type back instead. I'd rather reuse the type the list already defines than grow the sealed class again for one padding case.

I'm keeping this purely a rename and adapting to the new APIs; no logic is rewritten. The live check keeps an inclusive start and an exclusive end, so a stream counts as live at the exact millisecond it starts and not at the exact millisecond it ends. The day range still comes from midnight in the device's time zone, which can span 23 or 25 hours on a daylight-saving change. The highlight still prefers an event tagged with the primary filter, falls back to the secondary one, and ignores other tags. Making `pageSize()` a function means it is now read at each load, not cached. That matches how it was read before, at the point of the call.

Tests should cover these points. `isCurrentlyLive` is true when `now` equals `start`, false when `now` equals `end`, and false before `start`. With one stream tagged with the secondary filter and one with the primary, the primary one is chosen. With only the secondary one present, it is used. A stream with another tag is never chosen. A live stream count that is not a multiple of `pageIndex` gets exactly one padding row, and an exact multiple gets none. The value from `remoteConfig.pageSize()` is what reaches `getWatchScreenData`.